The full-page animation code fades the container background with raw hex literals (0x00000000) standing in for "transparent". This reads as a magic number. The background fade should express its transparent endpoint in named Android terms, with identical behaviour, so the intent is obvious to readers.

In FullPageAnimationAssem, the enter/exit animation builds a ValueAnimator with an ArgbEvaluator that runs between the page colour `it` and 0x00000000. The direction depends on transitionState.isExiting. Each frame, the update listener pushes the animated Int into containerView's background. The literal is correct, but nothing says it means "fully transparent". This matches the cleanup going on elsewhere: raw 0, 1, 17 and -1 are being replaced with ViewPager scroll states, Gravity.CENTER, ConstraintLayout UNSET and a slide-mode constant.

I'll import android.graphics.Color and use Color.TRANSPARENT on both sides of the ternaries. Its value is also 0, so the evaluator's start and end values, the animation and the setBackgroundColor calls stay exactly the same. I'm not adding a local constant, because the platform already provides the named value. A test would only need to check that exiting animates from transparent to the page colour and entering does the reverse, as before.